The nested providers in SybeVelComponent, like many providers across the app, implement an opaque interface, Kp.b_2, whose name says nothing. These classes should implement the standard javax.inject.Provider contract instead, so that they read clearly and work with code that expects a Provider.

Right now SybeVelComponent.LocationProvider and RepositoryProvider both implement Kp.b_2 and hold an AppComponent. Per their comments, each get() asks the component again for the location service or the HTTP manager, and nothing is cached. The same unclear interface runs through the other providers: ProviderFactory, SwitchingProvider, the view model factories and the API client providers. Some of them also hold fields or take constructor parameters of type b_2. Swapping only the import here would leave those mixed, so every implementer and every field or parameter typed b_2 has to move to javax.inject.Provider together.

I am using the standard interface rather than renaming b_2 locally. It already carries the exact contract these classes follow, a no-argument get() that returns a value. I use the raw Provider, matching the Object-returning get() overrides, so no casts change. Any remaining references to Kp.b_2 still need checking. A test should confirm that each provider is a Provider and that get() still fetches fresh from appComponent on every call.